In DynamicListItemBuilder, the local holding the row's created component is named just `view`, which reads like the holder binding's own root view and blurs two different things. The KDoc also says the factory is keyed by position, when it is keyed by view type. Both should say what they mean, with no change in behaviour.

Right now the builder runs `binding.root.run { ... }`, calls `fragment.createComponent` with the itemsGenerator's sub-components, returns `comp`, and stores that result in a local called `view`. That local is then passed with `binding` into `dynamicList.ItemVH`. Since the value comes out of a block on `binding.root`, a reader can easily think it is the root view, when it is really the component built for the row. I am renaming it to `itemCompView` so the two arguments to ItemVH are clearly told apart. I also want the class KDoc to say the factory maps the list's View and view type to ItemVH, not position.

This is a rename only. The block body and the `!!` calls and their NullPointerException note stay as they are, and the ItemVH call changes only in the local name it passes. Because the local is private to the method, nothing outside it needs to change. Other files may get similar naming cleanups. No new test is needed. The existing list-rendering checks should pass unchanged.